The Home screen's animated tab content does not build. The block that renders each tab hands its density and view model to the per-tab content, but under types that content does not accept. Home's tabs need to compile and render again, each keeping its own saved state.

Today `AnimatedContentBlock` builds a `TabsContentLambda` for each `LibraryTab` and passes its own fields straight through. For `this.density` and `this.viewModel`, the declared field types do not match the types the `TabsContentLambda` constructor expects (`h0.d_2` and `q0.n_2`), so the call does not type-check. `TabsContentLambda` now creates `AnimatedContentBlock` itself, with casts on its scope, state holder and navigator, so the two classes have to agree in both directions.

I could narrow the field declarations in `AnimatedContentBlock`. That would change its constructor and pull more of the caller's signatures along with it. Casting the two values at the one call site keeps the fields and both constructors as they are. The catch is that a wrong runtime type would throw `ClassCastException` when a tab is composed. I still need to check that what `TabsContentLambda` passes into those positions really is a `d_2` and an `n_2`. A test should compose the Home tabs, switch between them, and confirm each tab renders and keeps its own saved state, as the `libraryTab.key` slot intends.